The Kms summary screen, like most screens in the app, still wraps every view lookup in an explicit cast such as (Toolbar), (RecyclerView) or (TextView). With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. The IDE flags each one as a warning and the noise buries real issues. The request is to clean out the redundant casts in this activity and its adapter, matching the same cleanup across the other activities, without changing any behaviour.

Right now the activity's onCreate looks up the toolbar, its inner tool_inside layout, the content frame, the SwipeRefreshLayout, the RecyclerView, the FloatingActionButton, the linear layout and the HorizontalListView, and casts each one explicitly. The search setup casts the search_button lookup to ImageView. The adapter's getView casts several TextViews and a RelativeLayout it pulls from each inflated simplerow. All of these calls go through a findViewById that is already generic, <T extends View> T, on both Activity/AppCompatActivity and View. So each cast just restates what the compiler would infer from the assignment target.

The fix is to drop the casts wherever the result goes straight into a variable or field of a known type. Inference then takes the type from that target. I keep the targets exactly as they are. tool_inside, swiplayout, recyclerView, backimg, lay and listview are fields whose declared types already decide the inferred T, and the locals in getView keep their declared types. Behaviour does not change: the generic method still performs an unchecked cast at the assignment site, so a type mismatch still fails at runtime, just as the explicit cast did. I also leave the numeric casts alone, the (int) Double.parseDouble(...) / 10 height calculations. They are real conversions, not view casts.

There is one edge case to watch. A cast is only removable when there is a target type to infer from. A chained call such as ((TextView) x.findViewById(...)).setText(...) still needs its cast, because setText is not on View. DrawerActivity, which this activity extends, keeps exactly that form for toolbar_title. Where only a View method is called, like setOnClickListener in the drawer's init, the cast can go. Nothing in this file uses findViewById in a chained expression that needs a subtype method, so every cast here can simply go. HorizontalListView is a custom view. Inference works for it like any other View subclass, provided it extends View, which it must to be a layout element.

The same cleanup runs across DrawerActivity, OptionsLock, OptionsInfo, VehicleList and MapRouteActivity. It is probably worth checking whether any casts of the form (Type) findViewById remain elsewhere, and whether imports that only existed for a cast are now unused. In this activity the types are still named by the declarations, so the imports stay.

No new test is really needed. What matters is that the project compiles under the current compile SDK with no unchecked or inference errors, and that the Kms screen still inflates, refreshes, searches and renders its bar rows as before. A quick manual or instrumented launch of the activity and a scroll of the horizontal list would confirm that no lookup resolves to the wrong type.